The transfer-detail screen drives its presenter with bare numbers. It passes 1, 2 and 3 to request a transfer, a nickname lookup and the balance info. It checks the same numbers, and -1 for a failed transfer, in its success and error callbacks. Nothing ties these literals to what the presenter means by them, so a reader cannot tell which branch handles which request. If the presenter's numbering ever shifts, the screen silently mismatches. The screen should refer to the presenter's own named request and error codes so the intent is obvious. Behaviour must stay exactly the same.

Right now the activity calls mYjgZhhzPresenter.getData with literal first arguments. getAmount passes 3, the transfer submit passes 1 with account, amount and password, and queryNickName passes 2 with the account. The success callback then branches on flag == 1, flag == 3 and flag == 2. On 1 it shows the success dialog, reloads the balance and posts RefreshYjgXfqApiEvent. On 3 it shows the balance, and on 2 it shows the nickname. onError shows the failure dialog only when flag == -1. Each number only makes sense if you open the presenter and find how it numbers its requests, and comments such as "余额" on the 3 branch are the only hints in this file.

The fix is to use the presenter's symbolic codes everywhere the literals appear: TYPE_YJG_ZHHZ for the transfer, TYPE_YJG_NICK_NAME for the nickname lookup, TYPE_GET_INFO for the balance, and ERROR_YJG_ZHHZ for the failed transfer. I reference them through YjgZhhzPresenter rather than declaring local constants in the activity. The request side and the callback side then share one source of truth. A local copy would just move the duplication. I still need to look at YjgZhhzPresenter to confirm these constants exist and are accessible from here. I also have to confirm their values really are 1, 2, 3 and -1. If any differ, swapping names in would change which branch runs, and that is the opposite of what I want.

Edge cases are about keeping behaviour identical. The comment in onError says only -1 triggers the dialog and other error flags just close the loader. That holds only if ERROR_YJG_ZHHZ equals -1. The success branches must still cast dataInfo correctly: CloudsBuyCenterInfo for the info request and AccountNumberBean for the nickname request. A swapped constant would surface as a ClassCastException at runtime, not a compile error. The comment still reads "flag -1", which stays accurate if the value matches. No other files need edits if the constants are already defined in the presenter.

A test should pin down the mapping from request to callback branch. Triggering each of the three requests should route the result to the intended branch: transfer success shows the dialog and posts the refresh event, the balance sets tvAmount, and the nickname sets the name field. An error with the transfer error code should show the failure dialog, and another error code should only dismiss loading.